In AccountBindFragment, the static helper that shows the network error dialog has an unreadable name (access$4000). The dialog-building method also uses meaningless names (i, string, sb2, string2). This makes the bind-failure path hard to follow and maintain. The helper and these variables should have descriptive names, and the dialog's behaviour and text must stay exactly as they are.

Right now the static method access$4000 takes the fragment and an error code and just calls the private showNetErrorDialog on it. The name says nothing about what it does, and callers of it read as noise. Inside showNetErrorDialog, the parameter i and the locals string, sb2 and string2 hide their roles. They are the error code, the "txt_warn" title, the combined message, and the "txt_confirm" label. I'll rename the helper to showNetError and keep it static with the same signature. Code outside the fragment, probably the bind callback, still calls it through the fragment argument, so only the name changes. I'll rename the locals to errorCode, title, message and confirmText.

Nothing in the logic moves. The message is still built from "net_error_" plus the code, a "\r\n" separator, and "txt_try_again". createAndShow still gets the same arguments in the same order, with the cancel text fetched inline and RetryDialogCallBack(this). Every caller of access$4000 elsewhere in the project has to switch to the new name or the build breaks, so I need to search for those. A test could check that showNetError for a given code shows a dialog with the warn title, the net_error_ text plus retry line, and the cancel and confirm labels.